The avatar uploader is out of step with the shared HTTP layer. Its callback parameter still uses the old callback type, which the rest of the login module is moving away from. Its upload URL also goes straight to the login base URL, so it ignores any host redirection that other requests get. Avatar uploads should accept the same callback type and follow the same redirection as every other login request.

uploadAvatar takes a ResponseCallback<String>, puts the access token and app account into the multipart fields, and builds its target as LoginApi.getBaseUrl() plus "/avatar". It then posts on the shared AsyncTask pool through a main-looper Handler, and the callback gets the avatar URL or null. CallbackFutureTask is being switched to RequestCallback, so keeping the old type here would leave the two at odds. The upload has to use RequestCallback too. Callers, probably ProfileFragment's upload path, will need their callback type updated and should be checked.

For the URL, I wrap the composed string in HttpClient.redirect. I do this instead of adjusting getBaseUrl, so the redirect applies uniformly and "/avatar" is included in whatever mapping redirect does. I still need to confirm that redirect returns the input unchanged when no mapping applies. A test should pin down that the resolved upload URL matches redirect's output. It should also check that the callback still receives the URL, or null on failure, on the main thread.